The shared app state has a boolean called T2. It carries a decision from the self-report cost screen to the checkout screen: whether checkout should hide the cash entry and submit the order with pay flag "1". The name says nothing about that meaning. Readers have to trace every writer and reader to learn it, and the code comments describe it in different ways. Please give this flag a name that states its meaning and make the comments agree with it. Behaviour must stay exactly the same. While in that class, drop any state fields that nothing uses.

Today T2 is a public boolean on DriverAppData, placed under the comment for the cost page. The cost screen writes it on every path into SelfReportCheckOutAct. On resume, when self-report state 6 is stored, it is reset to false. It is set to false for the normal settle path and for the Paotui "not paid" path with pay_daofu. It is set to true for the other "customer has not paid" paths. For Paotui orders without pay_daofu, it is true unless the total text parses to zero. The checkout screen reads it in two places. When need_paymoney is positive and T2 is set, the pay section is disabled and the cash field is set to "0". At submit, T2 together with a non-zero need_paymoney sets payFlagValue to "1". A payment broadcast in onPayResult clears it.

The only real problem is that nobody can tell what T2 means without reading all of this. The comments also disagree with each other. Checkout calls it the "customer-not-paid flag", while the cost screen just says "T2 = true". "Customer not paid" does not fit every writer. The Paotui branch without pay_daofu sets it true based on the total, not because the cashier reported an unpaid customer. So I want a name tied to what checkout does with the flag. I'm choosing isReceiptSent. It matches the pay flag "1" that goes out with submit and the "baox" variant of the order-detail refresh.

I thought about going further: wrapping the flag in an accessor, or replacing it with an enum for the settle mode. DriverAppData exposes plain public fields everywhere, though, and callers reach it through getAppState() or the appState field directly. A setter would stand out and widen the change for no behavioural gain. A rename keeps the structure and the call sites the same shape, and only the meaning becomes readable. I'm leaving the neighbouring Timer e0 alone for now. Its name is just as unclear, but renaming it is a separate job.

The main risk is a missed reference. The field is public and shared, so I need to search the whole project for T2, not just these two activities. There may be writers or readers in other self-report screens. The compiler will catch any leftover access once the old field is gone, which is one reason to remove it outright rather than keep an alias. I also need to rewrite the Javadoc and inline comments in both activities so they use the new name. Checkout's comment should describe the flag as the receipt-sent flag, not as "customer has not paid".

While in DriverAppData I'm removing countdownMinutes. I believe nothing reads it, but I'll confirm that with the same project-wide search before deleting it. If it is filled from a server response through reflection or a JSON mapper, removing it only drops an unused value. I should still check that such a mapper tolerates unknown keys.

Since behaviour must not change, a test should pin down the existing truth table. The flag is false after the cost screen resumes. It is true after confirming an unpaid settle without pay_daofu. It is false after the pay_daofu unpaid path. For Paotui without pay_daofu it follows the zero-total rule. On checkout, a true flag with a positive amount due disables payment and shows "0". Submitting with the flag set and a non-zero amount sends payFlagValue "1". A pay broadcast clears the flag.